The hour and minute time fields wire their focus requesters through a helper class whose name no longer matches how the project groups its modifier helpers. The wanted outcome is that focusRequester calls go through the correctly named owner, so the fields still compile and keep their focus behaviour.

Both the hour field and the minute field end their modifier chain the same way. When timeFields is a FocusableTimeFields, they call FocusModifiers.focusRequester with the base modifier and the matching hourFocus or minuteFocus, and otherwise they fall back to the plain modifier. Related code is being moved to clearer owner names at the same time: TextWeight is becoming FontWeight, AppTheme.LocalColors is becoming ColorTheme.LocalColors, and ComposeUiLayoutNode is becoming LayoutNode. In line with that, focusRequester should be referenced from FocusRequesterModifiers.

The fix is only to change the owner at the two call sites. The arguments, the instanceof check and the fallback to the plain modifier all stay the same. I still need to check that FocusRequesterModifiers.focusRequester has the same signature and return type, and I should search for any other FocusModifiers.focusRequester callers. A test should confirm that hour and minute focus requests still reach their fields when timeFields is focusable, and that nothing breaks when it is not.